Pull-to-refresh on the list works only when the drag starts on blank space. If the finger lands on a row that takes taps, the list never reloads. A drag down from the top should refresh however it begins, which matters for lists full of tappable rows.

PullListView looks for the pull gesture in onTouchEvent. It records downY on ACTION_DOWN when the list is at its top, and triggers a reload once the drag passes a fifth of the list's height. onTouchEvent only sees events the list handles itself. When the down lands on a clickable row, that child probably takes the stream, so the down never reaches the list's own handler and downY stays unset. Moving the same logic to dispatchTouchEvent means every event passes through it before any row does. It then calls super.dispatchTouchEvent, so taps, scrolling and the existing switch stay as they are. The other choice is onInterceptTouchEvent, but that would need care not to steal taps, and watching in dispatch is simpler.

One edge case is that a plain tap at the top still records downY. It should not reload, because no drag passes the threshold. A test should pull down from the top of a list whose rows are clickable, with down, moves and up sent through dispatchTouchEvent, and check that page 1 is asked for again. The shared pullDown test helper with intermediate moves covers this.